The dashboard's catch-up tab cannot list which live channels actually have an archive. The panel reports per channel whether it keeps catch-up and for how many days, but the app drops that on import, so the flag is never stored. The catch-up tab should show only the archived live channels, grouped under their live categories, and tapping one should open catch-up for that stream. This has to keep working for users who already have an imported library.

Right now StreamDataModel maps fields like season and episode id from the panel JSON, but not tv_archive and tv_archive_duration. Because of that, the archive information never reaches the model, the parcel, or the stream tables. I'm adding both as nullable Strings with @SerializedName, keeping the panel's raw "1" and day-count text. They go at the end of the string list that the parcel writes, and the Parcel constructor reads them back as s[30] and s[31], so the existing indices stay put. M3U channels never set these fields, so they stay null. That's fine, because a null never equals "1".

Storage has to follow. The stream column list and the ContentValues/cursor mapping in AppDatabase need tv_archive and tv_archive_duration added, and the version goes to 2. onUpgrade calls onCreate, which probably creates only the tables that are missing, so existing tables need an ALTER for each new column. If a column already exists, that ALTER throws an SQLException, which I'll swallow. Querying is handled in AppDatabaseHelper: the "tv_archive" type reads the live categories and filters tv_archive=1. A Robolectric test against the panel stub should check three things: the categories ("All", "News", "Sports") with their counts, the filtered and unfiltered channel lists, and that a tap starts CatchUpActivity with the right stream_id.